The user center and walk screens look up their layouts, views and drawables through a class called AppResources instead of each module's generated R class. We want these fragments to use the module's own R class for every layout, id and drawable lookup. Each file should import the R of the package that owns its resources. Resource access should then follow the normal Android pattern and resolve directly against what the build generates. Behaviour must not change: the same views, text and visibility rules, and the same analytics calls.

Right now UserCenterFragment imports app.home.AppResources and uses it everywhere it needs a resource. That covers the content layout in getContentLayoutId, the click targets wired in onCreateView (moneyInfoPnl, withdrawBtn, coin_iv), and the text views filled when the user info response arrives (totalBeanTv, moneyTv, dailyBeanTv). It also covers the views whose visibility depends on the CleanManager flag: moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv. How AppResources relates to the generated resources is unclear, and every lookup depends on it mirroring R exactly. The standard R class in each module's package is what the resource compiler produces, so referring to it directly removes that dependency.

The fix is an import swap plus a mechanical rename of AppResources.id, AppResources.layout and AppResources.drawable to R.id, R.layout and R.drawable. I could keep AppResources as a forwarding holder, or add some other indirection, but that leaves a second class that has to track every new id. Fully qualified R references in each call would also work, but they are noisier than one import per file. Because the field names under R match the ones used today, the rename should not change which resource any call resolves to.

The package matters more than the rename, because these fragments live in different modules. UserCenterFragment and BaseUserCenterFragment take app.home.R. WalkFragment takes app.sport.walk.R, while its parent BaseSignInFragment takes app.modules.home.R. Ids such as withdrawBtn and moneyTv appear in more than one of these files, so each file has to import the R whose module actually declares the resource. I still need to check that every id each file uses, including weekSigninBtn, weekSigninPnl and the week sign-in drawables, exists in the R I pick. In library modules R fields are probably not compile-time constants, so I should confirm none of these ids feeds a switch statement. Assigning R.id.dailyBeanTv to a local int, as UserCenterFragment does, is fine either way.

Everything else in the touched methods stays as it is. The null checks on response and response.ext still guard the text updates, so earlier values remain when either is null. The "约…元" and "今日获得…金币" strings are unchanged. The markStep and scoreFor calls keep their arguments and positions, and the flag still comes from !CleanManager.getInstance().isEnabled(). The same treatment applies to WalkFragment, BaseUserCenterFragment and BaseSignInFragment, and to any other files still importing an AppResources class. Once nothing references that class, I can look at whether it is still needed.

A test should inflate UserCenterFragment and assert that getContentLayoutId returns R.layout.fragment_main_usercenter and that every id the fragment uses resolves to a non-null view. It should feed a response with a populated ext and check the coin, cash and today text, then feed a null ext and check the earlier text is kept. It should also toggle the CleanManager state and check that the money panels and the icon and name views swap visibility as before. A similar smoke test for WalkFragment would catch an R imported from the wrong module.